The invoke parameter in the callback callers has a vague name (obj, or paramObject in some), even though it is always the listener that receives the result. Give it a name that says what it is, and keep names consistent across every caller, so the dispatch code reads clearly.

Right now BestAppListCaller.invoke takes an Object named obj. It casts obj to BestAppCallback and hands it to notifyCallback, which already names its parameter callback. The class comment also says "obj must be a BestAppCallback". The generic name hides the role of the argument, and within this one class the same value is called obj in one method and callback in the next. A reader has to follow the cast to learn what it is. Sibling callers have the same mismatch, and a few use paramObject or paramGetFeedbackListCallback style names.

I'm renaming the parameter to callback and updating the doc comment to match. The cast, the ClassCastException on a wrong type, and the error code 0 all stay as they are. Java parameter names are not part of the override signature, so the CallbackHelper.Caller contract does not change. I'm doing the same rename in the other caller classes, plus their constructor parameters where those still use param-style names. No behaviour changes, so beyond compiling there is nothing new for a test to check.